Flushing recorded view ids can run more than once at the same time. Two flushes then read the same records file, report the same views twice, and race on clearing the file. Views that come in mid-flush can also be lost. Flushes need to run one at a time so each record is sent and cleared once.

Right now call() reads the list from FILENAME, joins the ids, sends them to "/views", and then writes an empty list back. Nothing stops two FlushViewRecordsTask instances from doing this at once. Both can read the same records, both send them, and both truncate the file, so counts go up twice. I'll wrap the whole read–send–clear sequence in a lock on FlushViewRecordsTask.class. Each task is a separate instance, so locking on `this` would do nothing. A class-level monitor is the simplest thing that serialises every flush. Holding the lock across the HTTP call is acceptable because flushes are rare background work.

This only orders flushes against each other. Code that appends to the file probably needs the same lock too, or a record added between the read and the clear is still wiped. That still needs a look. If the request throws, the file is left untouched for the next attempt. A test should start two flushes at once and check that "/views" is hit only once for a given set of records.